When the main menu downloads a remote text file, the parsed text and the locally saved copy can end up with trailing zero bytes past the real content, because the whole backing buffer is used. Only the downloaded bytes should be parsed and saved, so stored files and logged text stay correct.

In MainMenuActivity the downloaded content sits in a ByteArrayBuffer, baf. Two places read it through baf.buffer(). One builds Text with new String(baf.buffer()) before logging it. The other, in SaveStringToFile, passes baf.buffer() to fos.write on the stream from openFileOutput. buffer() hands back the whole backing array, and that array is usually longer than the bytes actually appended. So the string picks up trailing zero characters and the private file gets padded with zeros. baf.toByteArray() returns a copy trimmed to the appended length, which is what both places need.

I could write baf.buffer() with an offset of 0 and baf.length() instead. That avoids a copy, but both the write path and the String path would need the length passed in. Using toByteArray() everywhere keeps the code uniform. ConfigurationActivity and Main have the same pattern and get the same fix. The string decoding still uses the platform default charset, and that part stays as it is. A test should download a small payload and check that the saved file's length equals the payload length, and that Text contains no trailing zero characters.